Code that inspects certificate general names compares the name type against bare integers such as 4 and 6, with the meaning kept only in comments or not recorded at all. This is hard to read and easy to get wrong. The type checks should name each general-name form explicitly, with no change in behaviour.

In SubjectAltNameCertTestlet, the switch on the general-name type uses literal cases 1, 2, 6, 7, 4 and 8. Only trailing comments say which form each one is: rfc822Name, dNSName, uniformResourceIdentifier, iPAddress, directoryName and registeredID. The revocation stores do the same thing with no comments at all. DirectoryCRLRS tests for 4 and 6, and HttpCRLRS skips anything that is not 6. GeneralName already carries the named type constants, so I'll use those in every case label and comparison rather than adding a local set of constants that could drift from the source. Case labels need compile-time constants, so I should confirm that these fields are static final ints.

The values must stay exactly the same. The switch still indexes rfcFailure[type], and the String, Name and ObjectID casts keep their grouping. Existing tests should pass unchanged. A useful extra test would assert that each GeneralName constant equals the number it replaces.